The account-recovery and registration screens call popups, the analytics tracker and the message dialogs through one- or two-letter class and method names. Examples are the exit-registration popup and its listener, the screen-tracking call, and the dialog helper that shows either a titled message or a toast. From the call sites you cannot tell what each call does, so reviewing or changing these screens is slow and easy to get wrong. These names should become descriptive across the affected screens. Nothing should change for the user: the same popups, messages and analytics events in the same situations.

Right now RecoverAnswersFragment implements `p.a` as its listener for the popup that asks the user to confirm leaving registration. Its `Zb()` back handler checks `AppSession.getInstance().isLeavingRegistration()`. If that is false, it calls `p.jc(getFragmentManager(), getTag(), null)` and returns true. Otherwise it returns false. When the server response has a non-empty title, the fragment shows a titled dialog through `se.d.f().m(null, message, title, 0)`. When it doesn't, it shows a toast through `se.d.f().o(message)`. On setup it records the screen with `e.b().n(...)`. None of these names say what they do, and the same opaque names recur across the sibling recovery and registration fragments.

The plan is a rename and nothing more. I will use the descriptive names throughout this file: `ExitRegistrationPopup` with its `ExitRegistrationPopupListener`, `EventTracker.getInstance().trackScreen`, and `DialogManager.getInstance().showMessage`/`showToast`. The other option would be a thin wrapper layer around the old classes. That leaves two names for one thing, and it doesn't help the other fragments that implement the same listener. Renaming the classes and updating every caller keeps a single vocabulary across the screens.

I have to keep each call's behaviour exactly as it is. The popup has two entry points. This screen is part of recovery, so `jc` maps to `showRecoverPopup`. The registration validation-code screen used `kc`, which becomes `showRegistrationPopup`, and swapping the two would show the wrong popup. The dialog call in this file passes the message before the title, with code 0. The sibling recovery fragment passes title then message, with 770. I am keeping each argument order as it is and not normalising them here. I will also drop the `Qe.D` import from this file once I confirm nothing here still uses it. The sibling screen that did use `D.P` moves to `AppUtils.alwaysValid`.

Every other implementer and caller of these classes has to change at the same time: RecoverValidationCodeFragment, CompleteRegisterValidationCodeFragment and RecoverNewPasswordFragment, plus any files I haven't opened yet. Otherwise the build breaks. Tests should pin down the following behaviour:
- `Zb()` shows the recovery exit popup and returns true when the user is not leaving registration, and returns false when they are.
- A titled error response produces the message dialog, and an empty or null title produces the toast.
- The recover-answers screen name is still sent to screen tracking on setup.